The factories that build ApiHostSettings and the other build-config consumers still construct the old build-config provider from app.media. That implementation is being replaced by a different type in another package. Every factory should switch to the new implementation, so nothing depends on the old class and it can be retired.

ContextRepositoryFactory2.get() builds an ApiHostSettings from the context provider and a BuildConfigProviderImpl. It creates a new instance on each call rather than having one injected. Many other factories follow the same pattern, including WorkerFactory, ImporterFactory, AnalyticsServiceFactory, SwitchingProvider and the Kotlin feature-config factories. Because the concrete class is named at every construction site, I have to change each one. I can't redirect a single binding. Injecting the provider would be cleaner, but that changes constructor signatures and the dependency graph. I'll keep the per-call construction and the comment, and only swap the class, its name in the comment and its import.

ModuleProvider types the value as BuildConfigProvider from the same new package, so the replacement probably implements that interface. Its callers use isReady() and isDebug(), so that needs confirming. I should also check that ApiHostSettings's constructor accepts the new type. The unshown files need the same edit, and then a search for any remaining app.media.BuildConfigProviderImpl references. A test should check that get() returns an ApiHostSettings built with the context from contextProvider.